On the property contacts screen, the loading indicator can stay on forever. It never clears when the user has no current room, when the room's community id is 0, or when the contacts request fails, for example because the community is refused. The indicator should end in every case, so users are not left looking at a spinner that never stops.

Right now the activity sets binding variable 11 to true before calling getData. Only the success callback sets it back to false. The two early returns in getData, for a null currentUserRoomBean and for communityId equal to 0, leave it true. So does any failed request. I could clear the flag once after getData returns, but the request is asynchronous, so that would hide the indicator before the data arrives. Instead I set it false on each early return and in a new onError override next to onSuccess. I also update the comment so it describes the new behaviour.

This only works if the client actually reports failures. The contacts call in OkGoHttpClient currently returns without calling the callback when the parse is null or the code is not 1, and it has no onError for transport failures. Both paths need to call dataCallback.onError. The test should cover the no-room case, and a refused community id where the toast "小区不存在" appears. In both, the loading view must end up GONE.